Fetching a single account object by id at /api/v1/acct/{aid}/{type}/{id} returns it to any caller, whatever their access level on it. Creating, updating and deleting already respect account permissions. Reading one object should too, and a caller without read access should get a 403.

Today the GET route for one account object calls getAccountObject with only the type and id. That calls the service's plain get(id) and serialises the result. The auth the dispatcher passes in is ignored. By contrast, AccountObjectService already has createAsUser and the other *AsUser methods, which run require(object, actor, Permission...) before acting. So reading is one operation that skips the permission model. I add a getAsUser(id, actor) next to those methods. It fetches the object, calls require with Permission.READ when the object exists, and returns it. I put the check in the service rather than in the request handler so the rule sits with the other permission checks. The class comment lists the rule for each operation, so I update it to say that reading needs READ on the object.

The handler's GET route then passes auth through to getAccountObject. The check only runs when an object is found, so the not-found path goes the same way as before. In AccountRoutesTest, the device session already gets 401 on the folder listing. I save a UserFolder "F1" owned by "A1" straight through the dao, so no permission check runs while setting it up. Then a GET of /api/v1/acct/A1/UserFolder/F1 from that session should return 403, not the object.